The drug search response handler, like the other response handlers, is written against a base class and callbacks with opaque names (com.a.a.a.i, a(), a(JSONArray)). It should use the async HTTP library's JSON handler and its named lifecycle callbacks, so the code is readable and builds against that library.

Today DrugSearchResponseHandler extends com.a.a.a.i. It overrides a(), which only calls super, and a(JSONArray), which calls super and then logs the array and its length. From the other handlers in the project I read a() as the request-start hook and a(JSONArray) as the JSON-array success hook. So the plan is to extend com.loopj.android.http.JsonHttpResponseHandler and rename these two to onStart() and onSuccess(JSONArray), keeping the super calls and the logging as they are. This class has no finish or failure override, so nothing else in it maps across.

This is a rename, not a rewrite. I keep the bodies and the @Override annotations, so the compiler checks each new name and signature against the library class. The sibling handlers change the same way. Mapping their short methods needs care: c() becomes onFinish(). Both b() and d() serve as the failure hook in different handlers, and each becomes onFailure(Throwable). Any remaining references to com.a.a.a in the rest of the project probably need a look too. A test should show that a JSON array reply reaches onSuccess and gets logged.